When I turn on alerts in Settings and fetching the push token fails, I see an error toast and the alerts preference goes back to off. The switch still shows "on" until the screen is rebuilt, so it misrepresents the real state. The switch should show "off" as soon as enabling fails.

Right now, tapping the alerts toggle sets the switch image from Preferences.isAlertsEnabled() before the token request runs. If alerts are now enabled, it asks FirebaseMessaging for a token and registers two listeners. The OnCompleteListener handles an unsuccessful task, and the OnFailureListener handles an exception. Both show a toast and set "pref_alerts" back to false, but neither touches alertsSwitch. The preference and the UI disagree until initViews runs again, and the existing comment even admits this.

The fix is to set alertsSwitch to switch_off_svg right after clearing the flag in both failure paths, and to update the comment to match. I could call initViews again, but that would probably redo far more than needed. Recomputing the image from the preference would also work, but the value is known to be false at that point. A failed task may fire both listeners, and setting "off" twice does no harm. These callbacks probably arrive on the main thread, but that is worth confirming. A test should simulate a failed getToken and check that the preference is false and the switch shows the off drawable.